Returning shipped plates through the ware-out back action lets the caller name the target storage location without saying which warehouse it belongs to. The return should record the destination warehouse explicitly, so returned stock is placed in the right warehouse and not inferred or left ambiguous.

Right now the record query test calls /WareOut/back.do with a "to" object holding only the location id s1 and isLayer set to "1". The back action probably resolves the warehouse from the location alone, or leaves it unset, which is fragile once returns are supposed to carry the destination warehouse. I want the target to name its warehouse as a nested ware object with an id, the same shape other location payloads probably use. I prefer this to having the server look the warehouse up from the location, because the client already knows it and the shape stays consistent.

The back handler and the code that turns the "to" JSON into a location have to read the nested ware id, and probably reject or handle a missing one. The test sends wareId with s1. It should check that the return still succeeds and that deleterecord then leaves two out records.